Log uploads currently reach the upload endpoint over plain http, in both places where the upload URL is built. They should use https so that the request, including its pkey and time parameters and the uploaded logs, travels encrypted. Everything else about the request, such as the path and the query parameters, should stay as it is.

LogUploader builds the upload URL in two separate code paths. Each one takes DateUtil.now(), replaces spaces with %20 for the time parameter, and computes pkey with HashUtils.hash over the timestamp plus a salt. Both start the URL with an http scheme. The fix is to change the scheme to https in both spots and leave the host, path and query construction untouched. I am tempted to pull the shared base URL into one constant, since the two strings are identical. But keeping the edit to the scheme alone makes it easy to review, and it avoids reshaping either method.

The request still goes through a DefaultHttpClient, which gives us the connection manager whose idle connections are closed after 20 seconds. I need to check that the client used for the actual request has an https scheme registered and accepts the server's certificate. If it doesn't, the request will fail at connect time instead of silently falling back to http. A test should check that both paths produce a URL that starts with https and has the same pkey and time query as before.